The app usage details screen still loads app icons and runs its background usage query through project-specific wrappers for image loading and Rx scheduling. These wrappers are being dropped across the fragments. The screen should use the standard Glide and RxJava/RxAndroid APIs directly so it builds and behaves like the other screens.

In AppUsageDetailsFragment, onViewCreated loads the icon from UsageUtils.getAppIcon through GlideApp. The usage query goes through Observable.fromCallable { queryUsageRecords() }, then subscribeOn(AppSchedulers.getExecutor()) and observeOn(AppSchedulers.getMain()), and then a further compose(RxSchedulers.applySchedulers()) on top. That last step is redundant and makes it unclear which thread the subscriber actually runs on. The sibling fragments (UnlocksFragment, DowntimeFragment, AppUsageFragment, AppLimitsFragment) are moving to plain Glide.with and to Schedulers.io() with AndroidSchedulers.mainThread() (or AndroidSchedulers.from(Looper.getMainLooper()) in AppUsageFragment), so I'm doing the same here for consistency.

I'll switch GlideApp to Glide.with(requireContext()). The RequestOptions usage in the rest of the chain probably still works, but I need to check it compiles against stock Glide. For the query I'll keep exactly one subscribeOn(Schedulers.io()) and one observeOn(AndroidSchedulers.mainThread()), and drop the compose step rather than trying to recreate it. The subscriber's spinner handling, setLoading(true) once records arrive, stays the same. A test should confirm that queryUsageRecords runs off the main thread and that the chart update is delivered on the main thread.